In the Go Ascending and Second Largest games, when the number grid is shorter than its content (for example in a split-screen window) and the player scrolls, cells that come into view can show numbers, tags or blank-state left over from other positions. Taps then count against the wrong number. Every visible cell should show its own position's number, and blanks should stay hidden. Go Ascending should also ignore a second tap on a cell that has already been tapped, and the sound players it creates during a game should all be released once the game ends.

Both adaptors, GoAscendingAdaptor and SecondLargeAdaptor, set up a cell's text, tag and visibility only when they inflate a new view. When getView receives a convertView, it returns it unchanged, and the existing comments say so. That is harmless while every cell fits on screen, because nothing is recycled. Once the grid is short enough to scroll, GridView passes views that have gone off screen back in as convertView for new positions. The cell then keeps the number and tag from the position it last showed, and a former blank can stay GONE while a real number can stay hidden. Since the tap logic reads the tag, a stale tag makes the game judge the tap against the wrong value.

The smallest correct fix is to refresh, on the recycled branch, exactly what depends on position: the text, the tag (the number as a string, or null for a blank) and the visibility (VISIBLE for a number, GONE for a blank). Size and background are the same for every cell of each adaptor, so a recycled view can keep them. I will rewrite the comments in both adaptors to say this. I could drop recycling and always inflate, but that throws away the point of convertView and costs more on every scroll. I could also rerun the whole setup for recycled views, but that repeats work that cannot differ between cells.

To test this, I need a grid that really recycles. I will add a static helper, scrolledShortGrid, that builds the activity, creates it, and then sets the grid's LinearLayout weight to 0 and its height to three-eighths of the display height. Only after that does it run start, postCreate, resume and visible, so the first layout already uses the short height. It then scrolls by that height and asserts that the first visible position is above 0, so the test fails loudly if no scrolling took place. A second helper, assertOwnNumbers, goes through the visible children and checks each text view's tag and visibility against the adaptor's numbers list, offset by getFirstVisiblePosition. Both helpers are static so SecondLargeGameTest can import them and run the same check against SecondLargeAdaptor's numbers. Level 14 is used because the existing blank-cell test already depends on it producing blanks, so blank cells will be in play when rows are recycled.

For repeated taps, I will extend the blank-cell test. It will tap the blank cell, then tap the first real cell, wait 200 ms, and tap that same cell again before the existing out-of-order steps. The test will be renamed to say that tapped cells are ignored too. If a repeated tap counted, it would break the ascending order or end the round early, and the later assertions would catch that.

For sounds, I will register a ShadowMediaPlayer create listener before starting the three-round level 10 game. After the three-star result and a 1000 ms idle, the test expects exactly six players to have been created, and every one of them in the END state. This pins down that each player is released rather than leaked. The activity code that does the releasing still needs a look to confirm it matches this count.

Edge cases I want covered are blank positions after scrolling (null tag and GONE) and the first row after a scroll, where the offset from getFirstVisiblePosition matters. The shortened height must be applied before the first layout pass, or the grid will lay out at full size and never recycle.